When no email is selected, the email view offers a "show email pane" link. Clicking it should bring the emails list to the front by selecting the tab it lives in, so the user can pick a mail. Today the link does not reliably surface that pane.

Right now the link's handler in EmailView calls showView("emailslist") on settings.layoutController. I want the modular layout, which owns the leaf modules, to handle this itself. ModularLayoutView already has visitLeafModules over mainModule, and each ModuleLeaf carries a kind and a view. So I give it a showView(String kind) that finds the leaf whose kind matches. Then it walks up from that view through every ancestor TabPane and selects the tab whose content contains the view. I go through all ancestors, not just the nearest, because nested tab panes all have to open, here from the inside out. A kind nobody has, or a view that sits in no TabPane, just does nothing.

The caller in EmailView then goes through settings.database.layoutView. It still needs a look whether layoutController's own showView has other callers. A test should cover a leaf nested two tab panes deep, both tabs selected, and an unknown kind, which changes nothing.